The reminders column no longer compiles: its empty-state and empty-filter banners still pass their text to MelreDorBanner as `message`, but the banner now takes `body`, as other design components and screens already do. Update these call sites so the reminders screen builds again and shows the same titles, text, tone and icon as before.

In ReminderColumnContent, the `when` shows one of two gray MelreDorBanner states with the CLOCK icon. The first appears when `reminders` is empty and uses the string resources `reminders_empty_title` and `reminders_empty_subtitle`. The second appears when `filtered` is empty and uses the literal "Nothing in this filter" with its hint text. Both pass the secondary text as `message`. The design components are standardising on `body` for this text, the same way other screens are moving from `toneChoice` to `tone`. Under the new MelreDorBanner signature, `message` is no longer a valid name, so these calls fail to compile.

The fix is only a rename of the argument at both call sites. I am keeping named arguments instead of switching to positional ones, because that matches the rest of the codebase and guards against parameter reordering. The order of the checks stays the same, and so does the card loop in the `else` branch. Other callers that still pass `message` probably exist too and need a search. A test should check that each branch renders its expected title and body text.